When unpacking the game data fails, for example because the package file is not a valid zip, the app shows the error dialog whose OK button closes the activity. It then carries on to the main screen anyway, on top of data that was never extracted. A failed unpack should stop at the error dialog and not start the game. The zip files that are opened to unpack and to measure sizes should also be closed afterwards instead of being left open.

Extraction runs on a background thread that calls UnzipData and then always sends emRun to mGLRunHandler. When an extraction error is thrown, UnzipFile's catch logs it and sends emClose, which brings up the error dialog. Nothing tells the thread that this happened, so emRun follows right after and the app moves on as though the unpack had worked. The comment above the thread even says emRun is sent "whatever its outcome". Separately, UnzipFile and getSize each open a ZipFile inside a try block and never close it.

I'll add a private boolean, unzip_error, that the catch in UnzipFile sets after sending emClose. The thread then sends emRun only when that flag is still false. UnzipFile probably runs from UnzipData on the same background thread that reads the flag, so a plain field should be enough, but I need to check that call path. I'll update the comment to match. I'm keeping the error path going through emClose and the existing dialog rather than adding a third message type, because that dialog and its finish-on-OK behaviour already do what a failed unpack needs. For the leaks, turning both ZipFile openings into try-with-resources closes the file on success and on error without extra finally blocks. While I'm in here, I'll rename the helper that the "Unpacking..." runnable calls from setText to setTextUnpacking. Its declaration and every other caller need to change to match.

A test should write an invalid zip as the installed package and launch. The existing unpack-failure test currently waits for the main screen, so it will instead need to pump the main looper until the alert dialog appears. It should then check the dialog's "Error" title and its "Can not connect to server" message.